The attach picker's gallery tab queries the media store for albums as soon as its view is created. It never checks whether the app holds the storage-read permission. On devices where that permission is granted at runtime and the user has not yet allowed it, the query fails and the tab just shows an empty gallery, with no prompt and no explanation. The gallery tab should ask for storage access, with a rationale message, and load the user's albums once access is granted. It should not quietly show nothing.

Right now onCreateView in GalleryFragment builds the spinner, grid and tooltip. It then immediately starts an Rx request that calls MediaStorage.loadAlbums on the io scheduler and delivers the result to showAlbums on the main thread. An error falls back to showAlbums with an empty list. So a missing READ_EXTERNAL_STORAGE permission never reaches the user. It probably surfaces as an exception or empty cursor, and the error branch turns that into an empty album list. The tab looks broken rather than asking for access.

I'll move the loading into its own loadAlbums method and gate it behind PermissionHelper.INSTANCE.checkAndRequestPermissions. I'll pass the activity, a one-element STORAGE array, request code 7 and a new rationale string, attach_gallery_permission, which needs adding to the resources. The helper is Kotlin, so the granted callback has to return Unit.INSTANCE, which means importing kotlin.Unit. I could request the permission myself and handle onRequestPermissionsResult in the fragment. That would duplicate logic the shared helper already owns, including the rationale, so I'd rather reuse it. loadAlbums still captures getActivity() into a local before building the Observable, exactly as before, so the callable doesn't call back into the fragment off the main thread.

The important edge case is that request is no longer always assigned. If the user denies the permission, or the view is destroyed before the grant comes back, request stays null, and onDestroyView would throw on request.dispose(). So that call needs a null check. tooltip is still created unconditionally, so cancelCallbacks stays as is. One thing still needs a look: whether the helper can fire the granted callback after onDestroyView has run. In that case the subscription would start against a dead view. I'll check how PermissionHelper delivers late grants. If the request code matters to the host activity's result routing, 7 must not clash with request codes 2 and 3, which the album spinner uses for other-app picks.

For tests, the existing AttachActivityTest helper photos() sets up a fake media-store provider. Under Robolectric the permission starts denied, so with the gate in place those tests would see no albums. Granting READ_EXTERNAL_STORAGE on the application shadow inside photos() keeps them exercising the loaded path. A test should pin down that albums appear once the permission is granted. Ideally another should check that, without the grant, no load happens and destroying the view doesn't crash.